In the PropertyApi Retrofit interface, several method parameters have a name that does not match the query or path value they fill. getSavedProperties and getNotifications name their "to" query parameter "via", and getPage names its "slug" path value "via". This misleads anyone reading or calling these endpoints. The parameter names should match the values they carry.

Three endpoints in PropertyApi take one String each and label it "via". In getSavedProperties and getNotifications it is bound with @Query("to"), and in getPage it is bound with @Path("slug"). Retrofit reads the wire name from the annotation, not from the Java parameter name, so these requests already go out correctly. The only problem is readability. A reader sees "via" and has to check the annotation to learn what the value means. The Javadoc for getSavedProperties even says it sends "to" as a query parameter, the same way getUserProperties does.

My fix is to rename each parameter after its annotation value: "to" for the two query endpoints and "slug" for getPage. I leave the annotations, return types and endpoint paths alone, so request behaviour does not change and callers do not break, because Java parameter names are not part of the call contract. I am doing the same kind of cleanup in the callback implementations, NoResultView and ButtonActionListener. No test should need to change. Still, it is worth checking that a request built from each of these methods still puts the value into the "to" query or the "slug" path segment.